The trans-link dialog binding still uses opaque or inconsistent names: views such as mboundView3, mboundView4, tvContent and tvOk, a view-model field called Vm, and the layout variable id BR.vm. Other bindings across the project are moving to descriptive view names and a single viewModel variable. This one falls out of step, so a layout that declares viewModel would not bind here. It should follow the same conventions as its neighbours, using the shared image-loading adapter's current entry point, with no change to sizes, backgrounds, dirty-flag handling or image loading.

Today this binding takes its views from the bindings array and clears their tags in the constructor. mboundView3 and mboundView4 go to the parent class constructor, and mboundView0, mboundView1 and mboundView2 are assigned locally. The field names do not follow binding indices; mboundView2 holds bindings[3], and a comment already says so. setVariable accepts only BR.vm and sends it to setVm. setVm stores the value in a field named Vm, sets dirty bit 0x2, notifies BR.vm and requests a rebind. executeBindings applies fixed dimensions and shape backgrounds when bit 0x4 is set. When any bit in 0x7 is set, it passes the view model's title string to ImageBindingAdapter.loadUrl on mboundView2.

The trouble is naming drift. The related bindings I am touching use descriptive names: DateTabBinding3 has tabTextView, CommonTagBinding2 has firstTagView and secondTagView, and the new home dialog binding has posterImage and closeButton. They also store the view model in a field called viewModel and key it on BR.viewModel. Once the shared pieces move to those names, this class has to follow or it stops compiling or binding. The four views that come from the parent class probably become titleView, iconView, contentView and cancelView there. The inherited model field probably becomes viewModel. The image adapter's method probably becomes setImageUrl. I still need to confirm each of these in the parent binding, in BR, and in ImageBindingAdapter.

I am keeping the change a pure rename. I could also rename the locally declared mboundView0/1/2 fields. I could rename setVm to setViewModel, the way the home dialog binding does. I leave both alone. The mboundView fields are private to this class and nothing outside depends on them. setVm may have callers I have not audited. Renaming it would widen the change for no functional gain. I also keep the local variable named Vm inside executeBindings and the parameter of setVm; only the field reference changes. One oddity stays as well: the text view sized with text size 32 becomes cancelView, not something like okView. The reason for that choice is unclear to me, so I follow the parent's naming rather than invent my own.

Behaviour must stay identical. Every setDimensions and setShapeBackground call keeps its arguments and order, and now simply targets the renamed fields. The dirty masks 0x2, 0x4 and 0x7 stay as they are. The initial pass sets only 0x4, and because 0x4 also falls inside 0x7, the image load still runs on the first bind. A null view model or a null title still reaches the image adapter as null, so the renamed adapter method must accept null the way the old one did. I need to check that, not assume it. setVariable must still return false for any id other than the view-model one.

Other places have to agree. Any layout XML for this dialog must declare its variable as viewModel, or the generated id will not match. Any code that set BR.vm on this binding needs updating, and the same goes for anything that read the Vm field directly. Other bindings that call loadUrl need the same switch. I should search the project for leftover references to BR.vm and to the old field names.

A test should inflate the dialog and call setVariable with BR.viewModel. It should assert that the call returns true and that the view model is stored, and that an unrelated id returns false. After executePendingBindings, it should check that titleView, iconView, contentView and cancelView received the expected dimensions. It should also check that the image view received the title URL, including the case where the view model is null.